The supplier interface `ValueSupplier` has a name that hides what it does. Its `supply()` returns a plain Object, and callers cast the result. The name should say that the value is untyped, so readers know a cast is needed. Every user, including CuepointTracker's player provider, should follow the rename.

CuepointTracker keeps a `playerProvider` field and takes it in its constructor, both typed as `ValueSupplier`. The interface's single `supply()` method returns Object. Implementations such as NullResultProvider return null, and places like ComponentPairFactory cast the result of a provider's `get()` to the supplier type. The name suggests a typed value, but nothing carries a type. I could make the interface generic and give each user a type argument. That would change `supply()` and every caller's cast, and it would mean settling on a type for each of the many flag providers, which is a much larger change. Renaming the interface to `UntypedValueSupplier` says what it really is and leaves behavior the same.

In this class only the field type and the constructor parameter type change. The body of the constructor and the way `playerProvider` is read stay the same. The rename reaches every implementer and holder, including NullResultProvider, KeyValueConsumer, PlaybackCueManager, MediaRouteCategoryProvider, ComponentPairFactory and the various flag providers. Files not reviewed here probably need the same update. I still need to check whether anything looks the interface up by name through reflection. A clean compile is the main test, together with existing CuepointTracker tests passing unchanged.